In `BitmapUtils.saveBitmap`, the local variable that holds the log tag is named `file_in`. That name suggests an input file, not a logging tag, so the method reads confusingly. The variable should get a name that says it is the tag passed to the logging calls. Logging behaviour must not change.

In `saveBitmap`, the local string `file_in` is set to a fixed literal. The method uses it only as the first argument to `LogFacade.log` and to `Log.d`. The log calls are the bitmap-null early return, the save-location-exists branch and the save-location-missing branch. The variable never touches the file I/O, which uses `location`, `name`, `dir` and `fos`. Its name is misleading because the method does deal with files, so a reader could think it is a path. Renaming it to `tag` matches how it is used and how Android logging names that argument.

I am only renaming the local and keeping its value, so log output stays identical. The literal itself is unclear, but I leave it alone because changing it would alter what shows up in logs. I could turn it into a class-level constant, but the rename alone is smaller. Every use of the variable is inside this method, so nothing else needs updating. The only check needed is that each log call still passes the same string as before.